Many entity classes reject writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Across hundreds of setters, unsetters and create methods this magic number is hard to search for, easy to mistype, and says nothing about why the call failed. The code should state its intent: these methods must raise the library's named "attribute value invalid" error that 280 corresponds to. What callers see must not change. They still get the same exception with the same code, and nothing changes for any other attribute or error path.

In this class the derived attributes assigned_document_usage, role and items are read-only. Their set, unset and create methods do nothing except throw new SdaiException(280). The class comment above them says set and unset "always raise error 280". The getters build unset Values, and the usedin/test methods for those attributes throw 500. The explicit attribute assigned_document is handled normally through test_instance and makeUsedin.

The trouble is only in how the code reads. The number 280 shows up as a bare literal here and in many other generated and handwritten entity classes. Examples are the setName/unsetName overrides on representation classes, setDimensions on the SI unit classes, createBounds on COriented_face and createShape on the listed data classes. SdaiException already has a named constant for this condition, AT_NVLD, and I take it to stand for the same code 280. Before I replace every use, I need to confirm that AT_NVLD really equals 280 in SdaiException. If it doesn't, this refactor silently changes behaviour.

There are other ways to do this. I could add a helper such as a static readOnly() factory, or move the throwing into a shared base class. Either would touch the class hierarchy and the generator templates much more deeply. The smallest change that keeps semantics exact is to write SdaiException.AT_NVLD where the literal 280 is now. The constructor call stays the same and only its argument gets a readable name. I'm deliberately leaving the 500 literals in usedinRole, testRole and testItems alone. That is a separate error code and should be a separate cleanup. Mixing it in would make this change harder to check as purely mechanical.

Edge cases are few. The message and code the exception carries must stay identical, so anything that catches the exception and compares the code numerically keeps working. Comments that say "error 280" or "code 280" are still accurate, because the code value doesn't change. In this file I'll leave the doc comment alone. The constant has to be reachable from each class. It's referenced through the SdaiException class that every one of these files already imports or uses, so I don't expect new imports. Still, each file has to compile.

The same substitution has to cover every class that throws 280 for a read-only or fixed attribute. That includes the footprint and radius-edge shape models, the placement and management relationship classes, CFull_model_change_action_property, CMoments_of_inertia, CInformation_product, CFinal_solution, COriented_path, CFiducial_stratum_feature_armx and the SI unit classes, plus others beyond these. If the code generator emits this pattern, its template probably needs the same update, or regenerated sources will bring the literal back. That still needs a look.

A test should call setRole, unsetRole, setAssigned_document_usage, unsetAssigned_document_usage, createItems and unsetItems on an instance of this entity. Each call should throw SdaiException with the same error code as before, and that code should equal SdaiException.AT_NVLD. A short check that AT_NVLD == 280 would catch any mismatch between the constant and the old literal. A sample of the other touched classes, such as setName on a representation subtype, should be checked the same way.